The header lookups in HeaderList that find a header by key and value misbehave when called for an exact value match (length -1). Once they meet a header with the same key whose value is as long as the one searched for but does not match, later headers with that key are checked only by prefix. A longer value that merely starts with the searched text can then be returned as a hit. An exact-match lookup should match only whole, equal values, whatever order the headers are in.

Three lookup loops work the same way: the byte-array form with `len`, the String form with `vlen`, and the one that returns the value as a String. Passing -1 means "match the whole value". For each header whose key equals `key` ignoring case, the loop checks whether that header's value has the same length as `val`. If it does, it writes that length back into the parameter. Because the parameter is shared across iterations, the -1 is lost after the first same-length header that fails to match. Every later header is then compared with `regionMatches` over only that many characters. If a later value is at least that long (the `<= header.val.length` check allows it), a header whose value only begins with `val` is accepted as an exact match.

The fix is to work out the comparison length fresh for each header in a local variable, starting from the caller's argument, and leave the parameter untouched. I prefer this to restoring the parameter after a miss or breaking out early, because it keeps the loop shape and holds the same rule in all three methods. The -1 case still needs the value lengths to be equal before any comparison. A positive length still means a prefix match of that many characters, and the bounds check against the header value stays.

Edge cases: several headers with the same key, where a same-length non-match comes first and a longer value with `val` as its prefix comes later. The lookup must return null, or go on to a true exact match further on. A test should pin down that ordering for each of the three entry points. The cookie code in the same package probably relies on these lookups, so its tests are worth running too.